On the login screen, tapping "login with Google" on a device where storage access has not been granted asks for the permission. But when the user allows it, nothing happens and the Google sign-in screen never opens, so the user has to tap the button again. Allowing the permission should carry straight on into Google sign-in, and a test should hold that behaviour in place.

In LoginActivity, the Google login click handler starts the sign-in intent with startActivityForResult(intent, requestCode) when storage is already granted. Otherwise it calls ActivityCompat.requestPermissions for READ and WRITE external storage with a hard-coded code of 1. requestStoragePermission also uses 1. The result handler probably matches on requestCode, the field used for the sign-in activity, so the grant arrives under a code it does not recognise and is dropped. I will make both permission requests use requestCode so there is a single code throughout, and update the Javadoc that still says "code 1". The other option would be to teach the handler about 1 as well. That would leave two magic codes that must stay in step, so I won't do it.

The test should build the activity and tap llloginwithgoogle with the shared tap helper rather than performClick. It then reads the last requested permission from the shadow, grants those permissions on the application so any recheck passes, and delivers onRequestPermissionsResult with the code and permissions that were actually asked for and two granted results. It asserts that the next started activity is SignInHubActivity. Because it replays the real request code, it pins down that the request and the handler agree. What happens after a denial still needs a look.